In GameManager, the setters setquantity, setLevel and setisUnlock all take a parameter named just "i", even the boolean one. That hides what each value means when reading or calling them. The parameter names should say what is passed, with no change in behaviour.

Each of these GameManager setters passes its argument straight to the matching method on mainActivity: setQuntity, setLevel and setisUnlock. All three name that argument "i". For setisUnlock the argument is a boolean, which is plainly misleading. I plan to rename the parameters to quantity, level and isUnlock so they match the setter names and the getters next to them. I am leaving the method names as they are, including the odd casing and the "Quntity" spelling on the activity side. Renaming public methods would mean touching every caller, which is a much larger change than clearing up parameter names.

Parameter names are not part of a Java method signature, so callers need no updates and there is no effect at runtime or on binary compatibility. Other classes in the project get the same kind of clean-up alongside this, replacing placeholder names like arg0 and arg2. No behavioural test is needed beyond confirming that the project still compiles.